The picture preview screen still depends on a set of older wrapper layers: a separate popup helper for the delete confirmation, a folder repository for loading and deleting folders, and a lifecycle binder combined with a separate scheduler helper for threading. The rest of the scanner module is moving to a single shared set of helpers and to the scan database's Rx-based API. The screen should move over as well, with no change in behaviour. Loading a folder's title and images, deleting a folder, and showing the delete popup should all work as before.

Right now PicPreViewActivity reaches folder data through FolderRepository.getFolder and deleteFolder. It wraps each call in RxSchedulers.ioToMain and then hands it to LifecycleBinder.bind with bindLifecycleOwner(). The delete confirmation is opened with PopupHelper.showPopup. Other parts of the project are converging elsewhere. ScanDatabase now returns RxJava3 Single values. RxHelper.bindLifecycle is the common lifecycle binder, and OcrPresenter already calls it. Keeping the old wrappers here leaves this screen as one of the last users of code that is meant to go away.

So I'll call ScanDatabase.getFolderById and deleteFolderById directly, convert each Single with toObservable(), and pass it to RxHelper.bindLifecycle along with bindLifecycleOwner(). The subscribe blocks stay as they are. The load still sets tvTitle from the folder title and fills the adapter from files. For the popup, MyXPopupUtils.showPopup takes the same activity and deletePopup arguments. I considered adding overloads of bindLifecycle that take a Single, but the call sites elsewhere pass Observables, so toObservable() is the smaller step.

One thing needs checking. The old chain explicitly switched work to io and results to main through ioToMain, and the new chain drops that wrapper. I have to confirm that RxHelper.bindLifecycle applies the io-to-main threading itself. If it doesn't, I have to confirm that Room's Single queries run off the main thread and then add observeOn for the UI updates. Otherwise the title and adapter writes could happen on the wrong thread. I also need to check that getFolderById exists on ScanDatabase with a matching type. A test should show that opening a folder still shows its title and images, that deleting it takes effect and the subscriber runs, and that leaving the screen disposes of any pending work.